Screen content that builds layout nodes by hand currently requires the composer's applier to be the project-specific runtime.NodeApplier. When a composition runs with any other applier it calls invalidApplier and throws instead of building the node. The node-building code should accept any Compose runtime applier, so these screens compose under standard or alternative appliers rather than failing.

In ScreenContentLambda, the code that emits the column node reads the composer's current composition local map and the ComposeUiNode constructor. It builds a materializer from columnModifier. Before creating the node it checks `composer.applier !is NodeApplier`, and on failure calls invalidApplier and then throws NullPointerException. That check ties node creation to our own runtime.NodeApplier type, so an ordinary Compose Applier is treated as invalid. I'll widen it to `Applier<*>`, the runtime's base interface, and swap the import. The star projection is needed because Applier is generic and the node type is erased at runtime.

The failure branch stays exactly the same, and so does the comment's intent. ActionPanel has the same check, which it computes once into validApplier, and it needs the matching edit. Other call sites that still import NodeApplier probably need the same treatment, and I should search for them. A test should compose this screen under a plain Applier and confirm that the node is built and nothing throws.